The intro screen's handling of the system's "notification settings" entry point does not build, because it refers to a category constant that the Intent class does not provide. It should compile again and still send such launches to the push-settings page.

When the incoming intent carries the notification-preferences category, IntroActivity builds a new intent with the action com.fenlera.action.SETTING_PUSH. It puts the category string in the "INTENT_CATEGORY" extra and returns that intent. The check and the extra both read Intent.CATEGORY_NOTIFICATION_PREFERENCES, and Intent has no such field. The framework defines this category on android.app.Notification as INTENT_CATEGORY_NOTIFICATION_PREFERENCES. I change both references to that constant. I write it fully qualified because I haven't checked whether Notification is already imported here or whether another Notification class would clash. I don't want to disturb the import list for two lines.

The constant is a compile-time String, so it is inlined and adds no runtime dependency on older devices. The routing and the extra key stay as they are. A test should start the activity with an intent carrying that category and assert two things: the returned intent has the SETTING_PUSH action, and its INTENT_CATEGORY extra equals Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES. The push-settings screen probably compares that extra, so its reader needs a look too.